The auto-convert turn-off bottom sheet no longer builds. Its cancel and turn-off buttons pass colour arguments by names that the double-button colour helpers do not accept. The sheet should compile again and keep its current button colours, so the turn-off flow stays usable.

In `AutoConvertTurnOffSheetManager`, the `Left` and `Right` buttons build their colours with `PrexDoubleButtonScope.Default.leftColor` and `rightColor`. They pass the colours as named arguments `containerColor` and `contentColor`. The helpers' parameters are probably named `backgroundColor` and `borderColor`, so these named arguments do not resolve. Related call sites in the codebase are being aligned with their APIs in the same way. For example, the unstake sheet calls the same helpers with positional arguments.

I keep the values and their order and change only the names. The cancel button gets `neutral5` as its background and `neutral3` as its border. The turn-off button gets `primaryBlue` for both. Positional arguments would also compile, but named ones make it clear that `neutral3` is a border colour rather than a text colour. I still need to check whether any other caller in this file or module uses the old names. A compile check plus a screenshot or UI test of the sheet's two buttons should confirm that the colours did not shift.